The chat image target and the loader's chat-image entry point accept only a chat-cell-specific callback type. That ties shared image-loading code to the chat UI widget package. Any image callback should be usable, so that other screens, such as the image browser, can load chat images without depending on the chat cell.

Right now ChatImageTarget's constructor takes a ChatImageCell.ImageCallback but stores it in a field of type ImageLoader.ImageLoadCallback. A comment there notes that this only works because the cell's callback must implement that interface. So the target never needs anything cell-specific. The only effect of the narrower parameter type is an import of com.yy.imui.chat.widget.cell.ChatImageCell into image-loading code. ImageLoader.loadWithListener has the same narrow parameter and passes the callback on into this target. The fix is to widen the constructor parameter to ImageLoader.ImageLoadCallback and drop the import. I could keep the cell type and cast, but that only hides the same coupling.

loadWithListener's signature has to widen along with the constructor, and its cell import goes too. Existing callers that pass a ChatImageCell.ImageCallback should still compile, since that callback implements the interface. A browser-side callback built from ImageLoadCallback can now be passed in as well. I still need to check the remaining call sites. A test should confirm that a plain ImageLoadCallback gets onLoaded, onLoadFailed and onLoadCleared through the target.